Connection state in the Bluetooth connection classes is tracked with bare integers. Code sets 0, 1, 2, 3, 4 and 5 directly and compares against 2 and 4, and API-level checks compare SDK_INT against 31 and 28. Comments keep having to explain that 4 means connected, 2 means pairing, and 31 is Android S. This makes the state machine hard to read and easy to break. Every state value and SDK check should be expressed by name, with behaviour unchanged.

Right now ConnectionImpl starts state at 0 and treats 4 as connected in isConnected and connectionState. disconnect moves to 0 and release moves to 5. changeState has a special case: going from 2 straight to 4 calls setState(3) first, so listeners see the paired step. ConnectionImplClassic repeats the same logic. SocketConnection sets 1, 4 and 0 at connect, success and failure. The bond-state receivers in ClassicBluetooth and ClassicBluetoothVerify pick 3 or 2. Several of these files have their own comment decoding the numbers, which shows the literals are the problem.

I'll refer to named constants on Connection everywhere: STATE_DISCONNECTED, STATE_CONNECTING, STATE_PAIRING, STATE_PAIRED, STATE_CONNECTED and STATE_RELEASED. Connection probably needs to declare them if it doesn't already. Their values must stay 0 through 5 exactly as now, since listeners and outside callers may already compare raw ints. I'm keeping int constants rather than switching to an enum. setState and the listener callbacks take ints, and an enum would ripple into public API. For the SDK checks I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.P, which equal 31 and 28, so the comparisons keep the same bounds.

The subtle spot is the pairing-to-connected path in changeState. The re-entrant setState(STATE_PAIRED) must still fire before the state becomes STATE_CONNECTED. A test should check that a fresh connection reports DISCONNECTED and that the listener sees PAIRED then CONNECTED when coming from PAIRING. It should also check that release ends at STATE_RELEASED, and that each constant keeps its numeric value.